The z/OS projects view runs its plain labels through the workbench's label decorators. Labels can then change some time after a tree update, depending on which decorators are installed, so tests have to poll before they can check a label. The view should show plain resource and logical-resource names that are correct as soon as the tree is refreshed, so that label checks are immediate and repeatable.

Right now `createPartControl` in `ZOSProjectsView` wraps an anonymous `LabelProvider` in a `DecoratingLabelProvider`. That provider takes the decorator from `PlatformUI.getWorkbench().getDecoratorManager().getLabelDecorator()`. The inner provider already returns the name for `IResource` and `ILogicalResource` elements and falls back to `super.getText`. The wrapper only adds whatever decoration the workbench supplies. That decoration probably comes in later, not with the refresh itself, which is why `RseEventsTest` has to `waitFor` until "Z.cbl" shows up before it can assert. It also makes the labels depend on which decorator plugins are present. I could keep the decorator and make every test wait. I'd rather drop it: the view doesn't need decorations, and waits hide real ordering bugs. The `DecoratingLabelProvider` and `PlatformUI` imports become unused and should go.

After this, the `waitFor` in `RseEventsTest` should be removed, and the assertion after the remote rename should pass on the first read. Separately, `MVSTreeContentProvider` collapses a migrated partitioned data set with `collapseToLevel(source, 0)`. Level 0 probably doesn't collapse the node at all, so I'll use `ALL_LEVELS`. The logical-events test should then check that `getExpandedState(pds)` is false after a migrated change event.